Message dispatch failures in the message handling thread are logged only at debug level, so in a normal deployment they are silently dropped. The message list is also touched from more than one thread without protection. Failures should show up in production logs, and queued messages should stay intact under concurrent access.

MsgHandleTrd keeps its pending WorkFlowMessage entries in a plain ArrayList. That list is probably filled from callers on other threads while the worker thread drains it, and ArrayList gives no guarantee under concurrent add and remove. When dispatching a message throws, the catch block logs and drops it so later messages still run, which is the intended behaviour. The trouble is that the log call is guarded by isDebugEnabled and logs "分发消息" at debug level, so in a normal setup the failure leaves no trace. I'll keep the drop-and-continue handling but log at error level with a message that says the dispatch failed, and pass the exception along.

For the list, the simplest fix is to wrap it with Collections.synchronizedList. I'm not switching to a concurrent queue, because that would change the declared type that the rest of the class uses. A synchronized wrapper doesn't make compound actions atomic. Any loop that checks the size and then removes, or that iterates over the list, still needs an explicit synchronized block on list. I need to review those call sites. In the same pass, TranslateStr should render a null value as an empty string instead of "null". A test should check that a throwing filter or handler produces an error log entry and that later messages are still handled. It should also check that adding messages from several threads loses none of them.